The listeners in FirstTrialFragment, and in the matching settings screen, override callback methods with a parameter named `it`. That shadows Kotlin's implicit lambda name and hides what the argument is. Parameters should carry meaningful names, with the listeners behaving exactly as before.

In FirstTrialFragment the SmartRefreshLayout listeners are anonymous objects implementing OnRefreshListener and OnLoadmoreListener. Their overrides declare the parameter as `it`. That is legal, but `it` is conventionally the implicit lambda parameter. Using it as an explicit name in an object expression is confusing and invites warnings or mistakes if the body later gains a lambda. Neither body appears to read the parameter; they set refresh, loadMore and page flags. Renaming is therefore a pure naming change. I pick `refreshLayout`, which matches the argument's type and probably the interface's own parameter name, so no parameter-name mismatch warning on override.

I could convert these to lambdas instead. That would change the shape of the code beyond what's needed, so I keep the object expressions and only rename. The same pattern exists in SettingFragment's View.OnClickListener overrides, where `v` fits, so those get renamed together. Behaviour is unchanged; no new test is needed beyond confirming refresh and load-more still update page and flags as before.